The chart screens decide whether a selected date falls in the current day, week or quarter by comparing only the day of year, week of year or quarter number, and never the year. So a date exactly a year back, or in the same quarter last year, is treated as "current", and the charts label or limit it wrongly. These checks should only match the real current day, week and quarter. A week that spans New Year should still count as the current week.

In ChartBaseFragment, the helpers build a Calendar for the given millis and another for System.currentTimeMillis(), then compare one field. The day check compares DAY_OF_YEAR, the week check WEEK_OF_YEAR, and the quarter check compares MONTH / 3 + 1. The comments even note that the year is not checked. So any date exactly one year earlier in the same day, week or quarter slot passes as "today", "this week" or "this season".

For the day and quarter checks the fix is simple: also require calendar.get(Calendar.YEAR) to equal today's YEAR. I can't do the same for the week. A week crossing New Year, such as late December belonging to week 1 of the next year, keeps one WEEK_OF_YEAR, but YEAR differs across it. Comparing YEAR would wrongly reject that week. Comparing week-based year would need getWeekYear and support checks. A simpler bound works instead. Keep the WEEK_OF_YEAR match and require the two instants to lie less than seven days apart. A given week number only comes back about a year later, so within a week the match means the same week. Across New Year it still holds because the number is shared. I'll update each comment to say what is now compared.

Tests should cover several cases. The same date one year earlier should fail each check. A date earlier today and a date in the same quarter this year should still pass. A Dec 30 to Jan 2 pair in one week should pass the week check. The future-date cases need a look, since the absolute difference is used.